When one CallbackClient instance serves callbacks on several threads at once, a reply can be encrypted or left plain based on a different request's setting. Each response's encryption should follow the request that the same thread just parsed, so shared clients work under concurrency.

CallbackClient keeps the request's encryption flag in a plain Boolean field, isNeedEncrypt. The parse path sets that field from callbackRequest.getIsNeedEncrypt() and uses it to decide whether to AES-decrypt the bizContent. Later, signRespBody reads the same field to decide whether to encrypt the response. If the client is shared, say as a singleton in a web app, thread A can parse an encrypted request, then thread B can parse a plain one and overwrite the field. A then signs its response with the wrong setting. I'll make the flag a ThreadLocal<Boolean>, set on parse and read in signRespBody. That keeps the public API the same. Passing the flag into signRespBody would be cleaner, but it changes the signature callers use, and I don't know who depends on it.

There are edge cases. If signRespBody runs on a thread that never parsed, get() returns null and unboxing throws. Before, that case threw only until some thread had parsed once. Worker threads in a pool also keep a stale value, and I'll probably want to clear it after signing. A test should run two threads through parse and sign at the same time, one encrypted and one plain, and check that each gets the right response.